The mix picker screen is hard to read because of confusing local names. The first upload target is held in `tgt`. A lambda inside the click handler declares a second `tgt` that shadows it, and the story lambdas use the one-letter names `s` and `p`. Readers can easily mix up which target or which story a line refers to. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In `SelectMixScreen`, the first upload target is stored in `tgt`, and its stories build the section. Inside the `onClick` handler, a new `tgt` is declared for the target whose id matches `story.channelId`. That shadows the outer value, even though the lookup searches all targets and not just the first. The content lambda takes `p` and compares `p.id` against `target.id`. On top of that, `target` actually holds the story half of the selected pair, not a target. So a reader has two `tgt`s meaning different things and a `target` that is a story.

This is a rename only. I'll call the outer value `channel`, the matched one `storyChannel`, and both lambda parameters `story`, with `it` in the id lookup. I'm leaving `target` alone because the comment above it already explains it. Renaming it would also touch the check-mark comparison and widen the scope. The logic must stay identical. The story is applied only when some target id matches its `channelId`, and the screen still pops back either way. The check mark still matches by id. Naming the content parameter `story` doesn't collide with the `onClick` lambda's `story`, because they are separate scopes. Nothing outside this function changes. Existing tests for selection and the check mark should pass unchanged.